The checked-in Dagger members injectors are out of step with the current Dagger runtime. Their static field-injection methods lack the signature metadata that newer Dagger tooling and codegen expect. All of these injectors need to match current Dagger output, so builds and tooling see consistent metadata for every injected field.

LiveChannelFrame_MembersInjector has static injectPlayerManager and injectChannelImageUtils methods. Each one writes its field on LiveChannelFrame directly, and neither carries any record of which field it targets. Tooling that relies on Dagger's metadata probably can't link these methods back to the fields they populate, so this file differs from what the current Dagger generates. The same gap shows up in the other injectors: HeaderInterceptor, PandaActivity, CommonPresenter, the login fragments, and several more.

I'll annotate each inject method with InjectedFieldSignature, giving the fully qualified declaring class plus the field name, and import dagger.internal.InjectedFieldSignature. I won't rename or restructure the methods, because subclass injectors and factories call them statically. The field assignments stay exactly as they are. Where a method already has a qualifier such as @GlobalNetworkUserAgent, that qualifier stays in place. The strings have to match the real package and field names exactly, here com.obmemex.librarywidget.mediaplayer.playerview.LiveChannelFrame. A compile check, plus a spot check that each signature string names an existing field, should pin this down.